When I select more than one client in the choice list and press Install, the confirmation asks about only the selected number. The install then goes ahead on every client in the list. For example, with two of three selected it says 2 but installs 3. The confirmation should state how many clients will actually be installed, so the user knows exactly what they are agreeing to before the install starts.

Right now the confirmation count depends on choice.getSelectedItems(). With more than one selected item, nClientCount is the selection length. Otherwise it walks rootTree's children and grandchildren, counting every client and taking the first one's DomainItem as sampleItem for the single-client message. The install loop further down ignores the selection completely and walks every client in the choice tree, and the existing comment even says the selection "only changes the count shown". So the prompt and the action disagree whenever more than one item is selected.

I could make the install honour the selection instead. But that changes what Install does. The loop also has its own logic for deleting clients that succeed and stepping over ones that fail, and it would need rework. The fix that matches the actual behaviour is to always use the full walk for the count and drop the selection branch, so the number in the prompt equals the number of clients the loop visits. sampleItem then always comes from the first client, which is still right when there is only one. I'll also reword the comment before the install loop so it no longer says the selection changes the count.

A test should add three clients across two groups and select two of them. It should check that the confirmation says "to 3 Windows NT", then answer Yes and confirm the list ends up empty.